The copy-link code in ShareActivity wraps `this` in `Objects.requireNonNull` just to get the clipboard service. That null check can never fail, and it pulls in an import only for this. I'd like it simplified so the code reads plainly, as part of a general cleanup of redundant constructs.

In copyxinhuaUrl, the clipboard is fetched through `Objects.requireNonNull(this).getSystemService(...)`. Inside an Activity instance method, `this` is never null, so the check does nothing. It is also the only reason the class imports java.util.Objects, probably. The pattern looks borrowed from Fragment code, where `getActivity()` really can return null. Here it just misleads readers. The fix is to call `getSystemService(Context.CLIPBOARD_SERVICE)` directly and drop the Objects import, after making sure nothing else in the file uses it.

I'm not adding a null check on the returned ClipboardManager. Behaviour should stay the same, and the existing code already dereferences the result without one. The rest of the method stays as it is: building the ClipData from `shareDialog.getLink()` and calling the ShareCopy callback. I'm making similar small cleanups elsewhere, such as removing a redundant nested block in ResponseSubscriber and inlining a temporary Observable. A test only needs to confirm that copying still puts the link on the clipboard and fires ShareCopy.